The profile-list tab tells the kundli section screen about a deleted profile through the activity's callback names, which no longer line up with its handlers. The feedback-sheet check also fails when its one-shot flag is unset. Both must work so deletions propagate and the sheet appears reliably.

Today, after a delete, this fragment casts kundaliHost to KundaliSectionMainActivity and calls applyCalrolixProfileChangeTab3 with the profile and "delete". The sibling tabs make the same kind of call: the match-making fragment uses applyCalrolixProfileChangeTab2, and the click listeners use applyProfileUpdateTab2 and applyProfileUpdateTab3. The activity's handlers are moving to on-prefixed names, so I rename every call site together to onCalrolixProfileChangeTab3, onCalrolixProfileChangeTab2, onProfileUpdateTab2 and onProfileUpdateTab3. I keep the arguments and the cast as they are. The new host interfaces deliberately declare no methods, so the tabs still reach the handlers through the activity type. Any other caller of the old names still needs a look.

The feedback block tests AdviceUtils.flagQ.equals(true). Its comment admits that a null flag throws there. I plan to test the flag directly. That only removes the null failure if flagQ becomes a primitive boolean in AdviceUtils, which I probably have to change there as well. The one-shot behaviour stays: the flag is cleared before the sheet is shown. The missing check for a detached activity stays too. A test should pin down that the sheet shows once while the flag is set and that an unset flag no longer throws.